The release action stops the VLC player by calling stop() directly on the view model's vlcPlayer field. It should reach the player through the view model's getter and use the player's reset operation, matching the sibling stop action. It should also declare its Function2 type explicitly, not as a raw type.

Today ReleasePlaybackAction's body calls this.viewModel.vlcPlayer.stop() inside a try that swallows any Exception. That leaves only non-Exception throwables to escape. The class implements the raw Function2. The view model's player is now reached through getVlcPlayer(), and the stop behaviour is exposed as reset(). Other actions and callers are moving the same way: StopPlaybackAction makes the same switch, and PlayerScreenCallback now goes through setSeriesId instead of writing a field. Touching the field directly here would make this class the odd one out. I'll call getVlcPlayer().reset() and keep the catch exactly as it is, so a failing reset still does not fail release. I'll parameterise Function2 as Function2<Object, Object, Object>, and update the class comment and inline comment to say reset() (stop).

I'm not adding extra teardown. The comment says nothing else is released here, and that stays true. A test should check two things: that release calls reset() on the player from getVlcPlayer() exactly once, and that an Exception thrown by reset() is swallowed while an Error still propagates.